The logout confirmation handler is hard to read and maintain. It uses bare magic numbers: -1 and -2 for the dialog buttons, and 8388611 for the drawer edge, with comments explaining them. It also copies the activity into a redundant local variable and resolves the title string by hand. The goal is a readable handler whose intent shows in the code itself. Behaviour must not change: same dialog, same button styling, same drawer closing.

Today onClick copies this.activity into a local mainActivity. It fetches the sign-out title through getResources().getString and passes the string to setTitle. It then styles the buttons by calling dialog.getButton(-1) and getButton(-2), with a comment saying which is positive and which is negative. Finally it calls closeDrawer(8388611), with a comment saying this is the start edge. The values are correct: -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 8388611 is Gravity.START. But a reader has to trust the comments to know that.

I'll swap in the named constants, which means importing DialogInterface and Gravity, and drop the comments they make redundant. AlertDialog.Builder has a setTitle overload that takes a resource id, so I can pass R.string.sign_out directly and skip the getResources lookup. The local alias adds nothing, so I'll use this.activity throughout. That matches how the sibling listeners (MenuCheckListener, SignOutConfirmListener, MenuFirstItemListener) are being tidied the same way.

Everything else stays the same: the positive button is still Cancel with MenuCheckListener, and the negative is Yes with SignOutConfirmListener. getButton still has to run after show(), because the buttons don't exist before that, so the order of calls matters and I keep it. A test should confirm three things: the dialog shows the sign-out title and logout_confirmation message; both buttons are non-all-caps at 16sp; and the drawer closes on the start edge. It should also check that Yes reaches SignOutConfirmListener while Cancel reaches MenuCheckListener.